The filters UI mapper builds its rows with named arguments that no longer match the view model constructors. The multiple, horizontal and flexbox single-filter view models, and the drawable separator, have been given renamed parameters that are shared across the app's list models, so this mapper no longer compiles against them. It needs to build the same filter list as before, with each option tied to its filter group, preselected from earlier choices, and separators between groups.

Today the mapper turns each filter model into one of three row types: MultipleSingleFilterViewModel, HorizontalSingleFilterViewModel or FlexBoxSingleFilterViewModel. Each option is passed its id, title, parentId, whether it was selected before (looked up in chosenPreviously by filter id) and a singleSelection flag. The multiple variant always uses false for that flag, and the other two use singleOption. A SeparatorDrawableViewModel goes after every group except the last. The constructors now take groupId where they took id, isSingleSelectable where they took isSelected, and drawableResId where the separator took drawable. Other mappers in this same round of renames move their separators to drawableResId from resId and drawableRes, so the shared name is the one to use.

The change is a rename of named arguments at the call sites. The values stay as they are: it.id still goes into the id slot, now called groupId, and the chosenPreviously lookup still feeds the boolean, now called isSingleSelectable. The name isSingleSelectable reads oddly for "was this chosen before". I keep the semantics and do not reorder the arguments. The constructor's meaning for that flag still needs a look to confirm it means preselection. Positional arguments, such as the leading false and filter.id, keep their places.

A test should confirm that an option whose id is in chosenPreviously for its filter comes out flagged, and one that is missing does not. It should also check that the multiple variant keeps singleSelection false, and that separators appear only between groups, never after the last.